The phone-prefix service callbacks hand listeners a nullable, untyped list and a nullable error message, so every implementer has to cast elements and handle nulls itself. The callbacks should deliver a non-null list of phone-prefix objects and a non-null error message.

Today the prefixes listener in CommonsServiceContract declares onCommonsGetPrefixesServiceSucess with ArrayList<*>? and onCommonsGetPrefixesServiceError with String?. Implementers such as ForgotEmailInteractorImpl and PersonalDataInteractorImpl then pass the list into processCountryPhonePrefixes, which probably has to cast each element. Other contracts are getting the same treatment, with CategoryDto, NotificationResponseDto and VehicleTypesCategoryDto lists. I'll type this one as ArrayList<PhonePrefixDto> and make the message a non-null String. That is better than keeping the star projection and casting at each receiver, because the element type is fixed and known at the source.

Both interactor overrides have to match the new signatures. The remote code that calls these methods, probably CommonsRemoteImplOld.getPhonePrefixes, needs to produce a typed list and substitute a non-null message when the response has none. The doc comment above the listener still says the list is untyped and may be null, so it needs a look. A test should check that a prefix response reaches the listener as typed PhonePrefixDto entries, and that a failure with no message still delivers a non-null string together with its code.